Event parameters sent from JavaScript to AppMetrica on Android come out wrong when they contain nested data. A nested object ends up as a quoted JSON string instead of a real object. Keys whose value is null disappear entirely. Arrays are not turned into JSON arrays either. The serialized parameters should keep the structure the caller passed: nested objects stay objects, arrays stay arrays, and null values are kept as JSON null. Reports should then match what was sent.

Right now convertReadableMapToJson walks the ReadableMap keys and puts each value into a JSONObject. For a Map entry it calls itself recursively, and the recursive call returns a String, so the nested map is stored as an escaped JSON string. The existing comment even says so. For a Null entry it calls put(key, null), and org.json treats that as removing the key, so nulls vanish. For an Array entry it puts the raw ReadableArray, which org.json does not know how to serialize into a proper JSON array.

To fix this I want to keep the method's String return type, because callers probably rely on it. That means I parse the recursive result back with new JSONObject(...) and put the object. This costs a re-parse, but it avoids a larger refactor of the helper into one that returns a JSONObject. For nulls I use JSONObject.NULL. For arrays I call toArrayList() on the ReadableArray and wrap the result in a JSONArray. Nested maps inside arrays become Java maps in that list, and I still need to check how this org.json version wraps them. The new JSONObject constructor call can throw JSONException, and the existing try block should already cover that. Tests should check three things: a nested map comes out as an object and not a string, a null key is present as null, and an array of primitives serializes as a JSON array.